The site settings bottom sheet is written against short, unclear member names: its dialog factory, the dialog class, the theme value, the dialog's flags, a state call, the configuration handler and the dialog lookup. That makes the sheet hard to read and risky to change. It should be written against the standard fragment and bottom sheet APIs instead, with the same behaviour. The sheet still opens fully expanded, skips the collapsed state, dismisses with animation, closes on a configuration change, applies the theme resolved for each configuration and copies window inset settings from the activity.

Today the sheet overrides a method named `R` to build its dialog. It creates an `r60` with `requireContext()` and a field `y0`, sets `dialog.y`, sets `Y` on whatever `g()` returns, and calls `Q(3)`. The edge-to-edge call and the copying of inset state from the activity window are readable. The rest is not. Elsewhere, `onConfigurationChanged` sets a field `V` and calls `O()`. The theme hook calls `T(themeId)`. The view setup reads the current dialog from a field `E0`. None of these names says what it does. I have to infer each one from how it is used and check it against the bottom sheet and fragment behaviour this class relies on.

My reading is this. `R` is `onCreateDialog`. `r60` is Material's `BottomSheetDialog`, built with `getTheme()`. `dialog.y` is dismiss-with-animation. `g()` is `getBehavior()`, with `Y` as skip-collapsed and `Q(3)` as `setState(3)`, which is the expanded state for a bottom sheet behaviour. `T(themeId)` becomes `setStyle(0, themeId)`, so the guard that skips a result of 0 stays as it is. `E0` becomes `getDialog()`. For the configuration handler, `V = true; O()` probably means "dismiss". I will call `super.onConfigurationChanged(newConfig)` and then `dismiss()`, rather than try to reproduce the flag by hand. I still need to confirm that `O()` is not `dismissAllowingStateLoss` or some other variant, because that would change behaviour if a configuration change arrives after the state is saved.

No other file should need to change, provided `CollapsibleSheetDialogFragment` does not itself depend on the old members. I should check that. Tests should pin down the following. The sheet opens expanded and never rests collapsed. A non-zero resolved theme is applied and zero leaves the inherited theme unchanged. A configuration change such as rotation closes the sheet. The dialog window still gets the activity's inset settings.